The hand-kept serializers for WeekGoals and its sibling models are hard to read. They compare the decode index against a bare -1, and serialize takes a parameter only to cast it into a second local of the same type. This should read clearly without changing the encoded or decoded output.

In WeekGoals$$serializer, deserialize loops on input.decodeElementIndex and ends when the switch hits case -1. The comment has to explain that -1 means end of structure. serialize takes a WeekGoals named o and at once casts it to WeekGoals v, which does nothing, because the parameter already has that type. The same two patterns appear in PlanSummary$$serializer and Paws$$serializer. Paws also names its encoder parameter streamingJsonEncoder, which ties a generic Encoder to one format.

I will replace the literal with CompositeDecoder.DECODE_DONE, the decoder's named constant for this signal. It has the value -1, and a compile-time constant can still serve as a switch label, so control flow stays the same. I will also drop the cast and name the parameter v, so the rest of the body keeps working. Since nothing changes in behaviour, a test should round-trip a WeekGoals and confirm that decoding still stops at end of structure. The other serializers that are not open yet probably need the same cleanup.